Each Robolectric test class that drives the app through one simulated phone repeats the same setup: the phone and output fields, the helper that types commands the way the start command does, the helper that reads a view's text, and the teardown that restores the default simulated mesh. The sensors test should stop carrying its own copy and use the shared behaviour, so the helpers are kept in one place.

Right now SensorsTest declares its own `phone` and a `ByteArrayOutputStream out`. It has a private `run` that splits each line with `\\s+` into at most 3 parts, calls `phone.command`, then `settle(300)`. It also has a `text(id)` helper that casts the found view to a TextView. Its `tearDown` only clears `SimMesh.NODES_PROPERTY`. The other phone-driven test classes are being moved onto a shared abstract base that holds these same members as protected. So SensorsTest should extend it and drop its copies, along with the imports they used: TextView, After and ByteArrayOutputStream.

I keep `boot` as it is. It has to set the sensors nodes file before resetting the mesh and booting, so the base's `bootWith`, which uses the default mesh and stores MACs, does not fit here. `boot` still wraps the inherited `out` in a PrintStream, so the toast helper that reads the printed output keeps working unchanged. One small behaviour shift: the base's `@After` clears the property and also resets SimMesh, which the old teardown did not. That is harmless because every boot resets the mesh anyway. No new test is needed. The existing sensor tests passing as before is what shows the inherited `run`, `text` and teardown behave the same.